In BasketActivity, the parameter of showMinimumDialog has a vague name, newJson, that does not say what the object is. It is the server's error response that carries the minimum basket amount. Renaming it makes the minimum-amount dialog easier to read and maintain, with no change in behaviour.

Today showMinimumDialog takes a JSONObject named newJson. It only acts when the "result" field is non-null, reads that field with optInt (defaulting to 0) as the minimum basket amount, and builds a click listener so the basket reloads after the dialog. The name newJson says nothing about where the object comes from or why "result" holds a minimum. Callers probably pass it from a failed basket request, so calling it errorResponse matches both the comment and how it is used.

This is a pure rename inside the method body. The isNull check, the optInt default, the listener and the Turkish inline comment all stay the same. Because the parameter is local to the method, no caller needs updating. Behaviour is unchanged, so existing tests should pass as they are. It is still worth having a test that confirms the dialog appears only when "result" is non-null and that the minimum value is read from that field.